On the SMS verification screen, a code typed with leading or trailing spaces passes the empty check but is sent to the server with the spaces still attached, so a correct code can be rejected. Also, once an unrecognised result has used up the single automatic resend, later confirm attempts get no resend at all. The code sent should match what was validated, and each confirm should get its own retry.

In the confirm handler I already trim the entered text into vcode and use it for the emptiness check. The request, though, re-reads txt_sms_vcode.getText().toString() without trim(), so spaces reach CreateReqAuthSMSConfirm. I will pass vcode itself rather than add another trim() call, so the checked value and the sent value cannot drift apart again. The first registration screen has the same gap with the phone number, and I am switching that request to the already-checked my_phone_number as well.

The response handler keeps a retry field against max_retry, which is 1. On an unrecognised result it bumps retry and calls RequestAuthSMSConfirm again. Once the limit is hit nothing happens, but retry is never cleared. So a later, user-started confirm on the same handler has no resend left. Resetting retry to 0 in the branch where no resend is made fixes that, and I will update the doc comment to say so. Where else retry should reset, for example after a recognised result, still needs a look. A test should check that a code with spaces around it is sent trimmed, and that after two unrecognised results a fresh confirm is resent once again.